Image loading across several screens calls Glide request methods that are not part of Glide's request builder API, so the code likely fails to build or misconfigures requests. The image pager, shortcut icons, bucket thumbnails and similar lists should load images again through standard Glide calls.

In the pager's onBindViewHolder, I set the progress bar visible and then call requests.loadUrl(images[position]) into a CustomTarget that forwards onLoadStarted and onResourceReady to an ImageLoadTarget. loadUrl is not a RequestBuilder method in Glide, and unless some helper in the project supplies it, it will not resolve. The adapters have the same problem with overrideSquare and with transform(DiskCacheStrategy...). transform expects a Transformation, so passing a disk cache strategy to it is wrong even if it compiles.

The fix is to use Glide's own methods: load(String) for the URL or path, override(int) for a square size, and diskCacheStrategy(...) for caching. I don't want to add a wrapper under the old names, because that keeps two ways of doing the same thing. load(String) takes both remote URLs and local paths, which the bucket thumbnails need. The CommunityDetailAdapter can pass a null cover URL, and Glide should treat that as a failed load rather than crash, but that still needs a check. A test should confirm that a pager page loads its image and that the shared adapter requests keep their size, crop and caching settings.